Several image-loading helpers import Glide's CenterCrop, and in one place RoundedCorners, under opaque aliases such as l_2 and E_2. A reader has to check the imports to learn what each transform is. These imports should use the real class names so the transform chains read plainly.

In MenuBindingAdapter, the image is loaded through Glide with a placeholder and a transform of l_2() followed by RoundedCorners with 8 dip. l_2 is just an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, and the reason for the alias is unclear. CategoryTabBindingAdapter uses the same alias, and the ImageView.loadImage extension also aliases RoundedCorners as E_2. Nothing collides with the real names in these files, so the aliases only hide what the code does. I'll drop the "as" clauses and call CenterCrop() and RoundedCorners(...) directly.

This is a pure rename at the import level, so the constructors, arguments and transform order stay exactly as they are. Behaviour does not change. Before I finish, I should grep the project for any other "as l_2" or "as E_2" imports and rename them too. A compile plus a quick visual check that images still come out centre-cropped with rounded corners is enough verification. No new test is needed.